The Apollo adapter classes' toJson and fromJson overrides declare no checked exceptions. They should declare IOException so JSON reading and writing failures propagate cleanly and the classes compile against the Adapter interface. Every adapter across the project needs the same fix.

InputTypeAdapter2 implements Apollo's Adapter. Its toJson override casts the value to SaveEmailMutation and hands it to write. Its fromJson checks its parameters for null and then always fails, because this adapter only describes request input. Neither signature declares a checked exception. The JsonWriter and JsonReader calls these methods make, directly or through helpers, probably throw IOException. If so, Java refuses to compile the bodies unless the exception is declared. Wrapping each call in try/catch would hide real I/O failures and add noise. Declaring the exception is the honest fix and matches how the interface itself is probably declared.

I add the java.io.IOException import and a throws IOException clause to both overrides. The bodies stay the same. The other adapters need the same edit, including PhoneVerificationAdapter's typed toJson overload. Any private write helper that touches the writer probably needs the clause too; I still need to check. A compile of the whole module is the real test, along with a round-trip test through one adapter.